Several start tests repeat the same few lines to ask the app's own billing check whether the store's weekly plan is active. The repetition is noisy and easy to let drift, with the product id copied into each test. Each test should state this outcome in a single readable line, with one shared definition behind it.

Right now SubShopsStartTest and three places in PaywallStartTest each declare a nullable `active`, start a `MainScope` coroutine that builds `BillingRepo(BillingConfigPref(start.app))` and calls `isSubscriptionActive("week.sub:p1w")`, then wait for the value with `start.awaitValue`. That is the same logic four times, with the plan id hard-coded in each copy. Since ProgramStart already holds `app` and `awaitValue`, it is the natural home for one shared query that returns a plain Boolean. A matcher or a per-file private helper would keep the id scattered, so I prefer to put it on ProgramStart.

The behaviour has to stay exactly the same: the same coroutine scope, the same repo construction, and the same wait that blocks until the value is non-null. That way the false case in the failed-purchase test still waits for a real answer instead of reading null. ProgramStart then needs the billing and coroutine imports, and the test files can drop theirs. The existing assertions, true after a purchase and false after a failed one, already pin the helper down.